Account screens validate the account field and cap its length through a mix of overlapping helpers. One screen calls DialogUtil.isAccountValid, others DialogUtil.checkAccount, and the 64-character filter comes from StringUtil.getInputFilter, StringUtil.lengthFilter or StringUtils.createAccountFilter. The register-account screen should use the same shared account check and length filter as the other account screens, so the behaviour stays consistent and future fixes land in one place.

In the register-account activity, checkAccountInput passes the activity, the accountWarning view and accountInput to DialogUtil.isAccountValid. While countdown is 0, the result then drives the verification-code button. The setup code caps the field with StringUtil.getInputFilter(64) through setFilters, which replaces any earlier filters. The sibling screens are moving to ViewUtils.checkPhoneNumber and CommonUtils.lengthInputFilter. If this screen stays on the old helpers, it keeps a separate validation path that can drift, and the old utility classes cannot go away. So I swap the two imports and the two call sites.

I take checkPhoneNumber with the same (activity, warning view, input) arguments rather than anything the old DialogUtil offers, because that is what the sibling reset screens use. The warning view should still be handled inside the helper. The countdown guard stays as it is, so a running countdown still owns the button. The 64 limit and the replace-all setFilters behaviour stay unchanged. I still need to confirm that checkPhoneNumber accepts the same account formats isAccountValid did, since the new name suggests phone numbers. A test should pin the 64-character truncation, and it should check that a valid account enables the button only when countdown is 0 while an invalid one shows the warning.